The social feed's rules about where taps lead are not covered by any test. Tapping your own username on one of your posts should open no diary. Tapping a post's POI tag should open the contributions screen for that POI, but only from the main feed. Inside the contributions list, the same tag tap should do nothing, and the tag should show the POI's title. A regression here would send users in circles or into their own diary unnoticed. Separately, when a row or text wait in these tests fails, the message gives no hint why.

Today the social test class seeds a POI only inline, inside poiContributionsListAndPostWithTheTag. It builds a bare Poi with an id in the 800000 range and just a title, then inserts it through PoiDao. The new rule test needs the same kind of seeded POI, so I want one helper that both tests share. That helper, storePoi, should fill in the POI the way the POI sync would leave it: category, place, address, online flag and coordinates. A half-empty record could behave differently when the contribution screen or the tag rendering reads it. It returns the id so the caller can use it as the tag. I pick the id at random from 700000 up to just under 900000 to stay clear of real data. The old inline code in the contributions test then collapses to a single call.

The new test, ownNameOpensNoDiaryAndTagsOpenContributionsOnlyFromTheFeed, creates a verified user and seeds the POI. It stores a post by that same user tagged with the POI id, then opens the feed sub-tab and waits for the post text in row 0. After clearing the started activities, it first taps usernameTxt and asserts nothing started. That is the "own name opens no diary" rule.

Next it taps postThirdRow, which holds the tag. It asserts the next intent targets ContributionActivity and carries the POI id as the "tag" string extra. I then build that activity from the intent and find its SocialFragment. I wait for tagTxt in row 0 to read the POI title, which proves the id resolves through the local store. Tapping the tag row there must start nothing. That pins the "only from the feed" half of the rule, so a contributions screen cannot open itself recursively.

The other gap is diagnostics. The row helper waits until findViewHolderForAdapterPosition returns a holder and no layout is pending. When that wait times out, the AssertionError from await says nothing useful. I'll catch it and rethrow with the position, the adapter's item count, whether a layout is requested, the RecyclerView's width and height, and whether it is attached. That separates an empty adapter from a zero-size or detached list.

awaitText gets the same treatment: on timeout it reports the expected string and the actual text of the row. One edge case is that reading the actual text calls row again. If the row itself is missing, that second call throws row's richer error instead. That is acceptable, and arguably better, because it names the real cause. The rule test also relies on getNextStartedActivity returning null after a tap, so clearing the queue before the first tap matters. Otherwise earlier startups in the feed setup could leak into that assertion.

These test expectations assume the production code already suppresses the self-username click and disables the tag click inside the contribution activity. If it does not, this test is exactly what should fail, and those adapter paths still need a look. I also need the Random, Intent and ContributionActivity imports to be present in the test class. assertNull is probably imported already, but that should be checked.